The dialogs on the scan history screen (delete scan, the delete-from-cloud-and-device choice, rename scan, and the settings-permission-denied notice) are each assembled inline in that screen. They do not use the app's shared dialog components, so they can drift in look and wording from the rest of the app. I want them to use those shared dialogs while keeping their current behaviour. Every way of closing a dialog must still answer its pending message, and each button must still send the same event. Tests should open each dialog from a row's menu and press its buttons.

Today `MessageDialog` switches on the pending `HistoryAction2` and builds a Material `AlertDialog` by hand for each case. Each has its own title or text and its own `TextButton`s. A shared `cancel` lambda serves as the dismiss button in three of them. `onDismissRequest` is wired to `dismiss`, which dispatches `HistoryEvent.OnMessageDismissed(message.id)`. The rename case keeps a `remember`ed `mutableStateOf` seeded from `currentTitle`, and renders a `TextField` whose `enabled` flag comes from `isRenameEnabled`. The result is a screen-specific dialog layer with its own strings and layout, separate from the dialogs in `app.history.components`.

I plan to delegate each case to the matching component. `DeleteScanFromDevice` and `DeleteScanFromCloud` both go to `DeleteScanDialog`, and each positive click dispatches its own confirmed event. `DeleteScanPermanently` goes to `DeleteScanRemoveAndLocalDialog`. Its positive click is the permanent delete and its neutral click is the device-only delete, matching the old confirm and dismiss buttons. Rename goes to `RenameScanDialog` with `currentTitle` and `isConfirmEnabled`, and the entered name comes back through the positive callback into `RenameConfirmed`. The `Dismiss` case becomes `PermissionDeniedDialog`, whose positive click sends `OnEditAppSettingsClicked`. After that, `AlertDialog`, `TextButton` and `TextField` are unused here and their imports can go. I still need to check whether `remember` and `mutableStateOf` are used elsewhere in the file before I touch those imports.

I could keep the `AlertDialog`s and just restyle them, or pull a local helper out of the repeated structure. Either way this screen keeps a second copy of dialog UI that drifts from the shared one. Delegating makes the components the single source of look and wording. It also shrinks `MessageDialog` to pure wiring between messages and events, which is the part that belongs here.

Some behaviour needs checking. The two single-choice delete messages used to differ: the device one had no body and a "delete from device only" button, while the cloud one had the permanent-deletion explanation and a plain "Delete" button. With both routed through one component, their texts may now be the same. I need to look at what `DeleteScanDialog` displays and decide whether that is acceptable. For rename, `isRenameEnabled` used to lock the text field. Passing it as `isConfirmEnabled` means it now gates the OK action instead, which is a change in meaning that I should make sure is intended. The rename component must own its text state, and probably key it on the message, so a new rename request starts from the new title. Every component must route back-press and outside taps through `onDismiss`. Otherwise a message stays pending and the dialog reappears.

Nothing else in the screen's event handling should need to change, because the dispatched events and their arguments stay the same. The component signatures (`onDismiss`, `onPositiveClick`, `onNeutralClick`, `currentTitle`, `isConfirmEnabled`) have to match how they are called here.

Tests belong in `HistoryActivityTest` under Robolectric. I will seed a stored scan, optionally with its session database written, and wait for its row to be listed. Then I dispatch the menu item's event, find the showing dialog through `ShadowDialog`, and click a button by its label. I want to pin down that each menu item opens a dialog with the expected buttons. Confirming device-only deletion should probably remove the local database file, which would explain the `databaseFile` and `assertFalse` imports. Rename should submit the typed name. Dismissing should close the dialog without it coming back.